The query dialog's click listener for the securities account screens no longer compiles against the shared APIs. The account info accessor it calls for the product ID has been renamed across the project. The UTF-8 helper it imports is also gone, and that byte encoding now lives in the sqlite util's FileStorage class. This listener needs to use the current names so the module builds again. Its behaviour must not change: the GCSC "全部查詢" handling, the saved W67010 query position, and the date-range dialog logic should all work as before.

Right now QueryClickListener2 calls owner.accInfo.getTpProdId() in three places. The first check clears the search string when the product is GCSC and the field reads "全部查詢". The second skips the end-date handling for GCSC. The third keeps the dialog open through AccountHelper.setDialogDismissible when the GCSC date range came from the UI. The listener also saves the selected spinner position under "GO_QUERY_W67010" by turning it into bytes with Utf8Util.getUtf8Bytes. The other callers, LoginDialogHelper, PasswordChangeDialog and WatchAccountEditor, are moving to getTPProdID() and to FileStorage's helpers. So this listener is left pointing at a name that is being retired, and it will probably fail to compile.

The fix is a mechanical rename. I switch the three product-ID checks to getTPProdID(). I replace the Utf8Util import with com.drateto.finance.sqlite.util.FileStorage and call FileStorage.getUtf8Bytes for the saved position. I could have kept a thin Utf8Util shim instead, but every other caller is moving to FileStorage. A second path for the same encoding would only drift, so I'd rather converge on one. I still need to confirm that FileStorage really exposes getUtf8Bytes with the same String-to-byte[] contract. The sibling files use decodeUtf8 and readFile, not this method.

Behaviour should stay identical. The comparisons against "GCSC" and "全部查詢" are unchanged, and so are the W67010 save key and the dismissible logic. The saved bytes must decode back to the same integer wherever GO_QUERY_W67010 is read, presumably via FileStorage.decodeUtf8. A test should pin that round-trip for a spinner position. It should also check that the GCSC "全部查詢" case still sends an empty string, and that an invalid date range keeps the dialog open. Any remaining getTpProdId or Utf8Util references elsewhere in the project still need a sweep.